The compiled insert statement for EduAccount lists its columns in an order that differs from the order the adapter binds values in. Inserts can therefore write values into the wrong columns. The column list should match the binding order so that saved accounts keep their correct fields.

EduAccount_Table.getCompiledStatementQuery currently returns an INSERT whose column list starts with `_id`, `name`, `orgName` and only names `id` tenth, after `library`. Since the statement uses positional placeholders, each bound value lands in whichever column sits at that position. The binding code probably writes `id` first and the other fields after it, likely because `id` is declared as a field on a parent class. If so, `id` would go into `_id`, and every later field up to `library` would shift one slot.

The fix is to reorder the column list to `id`, `_id`, `name`, …, `library`, then `guid`, `idString`, `createdAt`, `updatedAt`. There are still 14 placeholders. Rewriting the bind method to match the old string is the other option, but the column string is the smaller and clearer edit. I still need to confirm that the compiled-statement bind method really uses this order. A test should save an EduAccount with distinct values in every field, load it back, and check that each column holds the value it was given.